The login test walks through the whole new-alumnus signup form inline: phone, SMS code, passwords, user type, terms checkbox, submit, then wait for login. Other tests will need a freshly registered user too. That signup flow should be reusable from the shared test base so no test has to copy it.

Right now newUserRegistersWithSmsCodeAndIsLoggedIn starts at LoginAct and taps btn_signIn_p to open RegistPersonalAct. It types the phone and requests a code, then waits until StubServer.lastCode(phone) has one and types it. It enters "abc123" twice, picks the first user type, ticks register_checkbox and submits. Finally it waits for BaseApplication.getContext().isLogin(). I'm moving all of that into a register(login, phone) helper on AppTestBase, which returns the RegistPersonalAct so callers can still check its fields and whether it finished. The base class then needs imports for CheckBox, BaseApplication and RegistPersonalAct. The test's own CheckBox and BaseApplication imports probably become unused and should be checked.

The helper stops at logged-in and nothing more. The test keeps its own checks: "校友" as the picked type, idleFor(500), reg.isFinishing(), and the stored login code. One catch is that the test reads the user type only after the flow ends, so the user-type check has to still hold once login completes. The test itself should pass just as it does now.